The login form's submit action checks for blank input and trims the username through the helpers `r14.f0` and `r14.z0`. Their names give no clue what they do, so anyone reading the form's validation has to look elsewhere to learn what counts as empty. The same check appears in several other screens. The blank check and the trim should be expressed with the standard Kotlin string operations and read plainly. The submit behaviour must stay exactly as it is for every kind of action.

`LoginSubmitAction` switches on `kind`. Kind 0 requires a non-blank username. It passes the username, trimmed via `r14.z0(...).toString()`, to `onSubmit` along with the password as entered, then clears the username and sets the status to false. Kinds 1, 2 and the default require both username and password to be non-blank. They clear the status to null before invoking `onSubmit` with the raw values. Every blank test goes through `r14.f0`, whose meaning is unclear from the name alone. The surrounding code and comments already treat it as a blank check and `r14.z0` as a trim. Other classes, such as `NotificationActionContinuation`, spell the same checks out with named helpers.

I'm replacing `r14.f0` with `kotlin.text.StringsKt.isBlank` and `r14.z0` with `StringsKt.trim`, and importing `kotlin.text.StringsKt`. I'm not adding another local wrapper. Kotlin's own functions are the reference meaning of "blank" and "trim", so no reader has to look anything up. Before swapping, I still need to confirm that `r14.f0` and `r14.z0` really have those semantics, including whitespace-only strings and Unicode whitespace. If they differ, this quietly changes which inputs are accepted. The rest of the logic stays as it is: which field gets trimmed, the fact that the password is never trimmed or cleared, and the order of setting status to null before the callback. The same substitution is needed in the other action classes that use these helpers, such as `DispatchedAction` and `MikroTikImportContent`.

Tests should cover the following. A whitespace-only username blocks kind 0 and the others. A username with surrounding spaces reaches `onSubmit` trimmed under kind 0 but untrimmed under kinds 1 and 2. The password is never trimmed. Status is null before the callback runs in kinds 1 and 2.